Tests in several areas each carry their own copy of the "wait past the app's 500 ms click guard" step, and login/backend helpers are duplicated per area. I want that wait shared in the common test runner so every test clicks the same way, and the runner's docs should say exactly what each step does.

Right now, to get past the app's one-click-per-500 ms guard, each test idles the main looper for 600 ms on its own. Home.click does it, and EvaluateTest does it inline with fully qualified Looper and Duration. I'm adding a public static clickGap() to AppRunner that does that idle once. I'm putting it in AppRunner and not in a per-area helper like Home because AppRunner already holds the cross-area steps such as idleUntil and startLauncher, and tests in several packages already import it. Home.click and the EvaluateTest call site then use it, and some imports can go.

The comment on startLauncher also claims it waits for the consent dialog, which is wrong. That wait belongs to awaitConsentDialog, so I'm splitting the comment between the two methods. At the same time, the Home and order tests are moving their login and call helpers to a shared Session class, and Orders now provides order lookups. I still need to check the other callers of the duplicated helpers. A test should confirm that a second click right after clickGap() is not swallowed by the guard.